The history entry type is called HistoryEntry2. The trailing number says nothing about what the type is, and readers are left wondering whether some other "HistoryEntry" should be used instead. That matters because every history click listener, filter, item view and the request history manager works with this type. It should get a clear, descriptive name used consistently across the history code, with no change in behaviour.

RelationHistoryClickListener implements OnItemClickListener<Request2>. Its onItemClick takes a HistoryEntry2<Request2>. It ignores clicks from any view that is not a RelationHistoryItemView, then hands the entry to openConnection or openStationBoard. Those methods copy the stored ConnectionRequest or StationBoardRequest, so clearing times does not change the history. Nothing in that logic depends on the type's name. The only problem is the unclear "2" suffix. I'll rename the type to HistoryItem and update the import and all three signatures here. Behaviour stays as it is.

Java has no type alias. Keeping HistoryEntry2 as a thin subclass or wrapper would leave two names for the same thing, which is the confusion I want to remove. So a straight rename everywhere is better. Because onItemClick is an @Override, this class has to change together with OnItemClickListener, or it will not compile. The same goes for the other listeners (StationBoard, Request, Connection, Location), the request filters' isAccepted, the relation item views' setHistoryItem, and RequestHistoryManager's createEntry hooks. The listeners that take the raw type keep it raw; only the name changes. The ExtendedEntry and HistoryFactory imports here stay. Any remaining references in files I haven't touched yet still need a search. A test should confirm the behaviour is unchanged. Clicks from a non-relation view must still be ignored. Opening a connection or station board must still work on a copy and leave the stored request alone.